The adapters and activities look up views through `R.ViewIds` rather than the standard generated `R.id` class. That nested name is not what Android's resource generation provides, so the lookups don't resolve against the project's resources. View lookups should use the normal resource IDs so the code builds and binds views correctly.

Right now `SliderAdapter.MyViewHolder` fetches `textTitle`, `imgSlider`, `btnEdit` and `btnDlt` through `R.ViewIds`. Several other classes do the same, some with a direct `import quabelia.city.driver.R.ViewIds` and a bare `ViewIds.` prefix. Among them are `ScannedProductAdapter`, `CategoryAdapter`, `TransactionAdapter`, `PromotionAdapter`, `DeliveryBoyAdapter`, `ReportsActivity`, `PromotionActivity`, `EditCategoryActivity` and `NewRideFragment`. I'm not sure why `ViewIds` is used. The view IDs from layout XML normally appear under `R.id`, so I'll point every lookup there.

I could add an alias class named `ViewIds`, but that means keeping a hand-made mirror of generated code. It's simpler to use `R.id` directly and drop the now-unused `R.ViewIds` imports. This is mechanical: the field names and the ID names stay the same, so behaviour doesn't change if the layouts declare those IDs. Other files probably use the same pattern too, so I'll search the whole project for `ViewIds` and catch every one. A clean compile is the main check. A quick test that each view holder binds non-null views for its layout would confirm that the IDs match.